The bet description and totals are wrong in several cases. When a number is split into fixed-size groups and the last group is shorter, only one of its trailing digits appears. The duplicate-draw check sometimes misses repeated numbers. Building per-prize copies of a bet alters the quota count on the original bet. Digit extraction can emit empty numbers. For raffle bets, the computed total loses everything summed before the raffle value. Each of these should give the correct text, counts and totals, because they feed what bettors see and pay.

The grouping routine walks the number in steps of `intervalo`. When the remaining tail is shorter than a full group, it appends only `numero.substring(i, i + 1)`, one character, and stops. A tail of two or more digits therefore loses digits. Taking `substring(i)` appends the whole remainder. It also still works when exactly one digit is left.

The repetition counter compares `aux.get(i) == n2`. For boxed or string values that is a reference check. It can fail for equal values, so `countd` never reaches `qtdRepeticao` and the number is not removed. Switching to `equals` fixes the comparison without changing the loop.

When one bet is split into per-prize copies (`apx`), the code clears `apx.getLstNumeroCota()` and then refills it with an element found in `ap`'s list. After that, `setQtdCota(1)` runs on that element, which is probably the very object the original bet holds, so the original's quota is overwritten. I look up the matching `NumeroCota` in `apx`'s own list first, then clear and re-add it. That needs `apx`'s list to hold its own copies, which I should confirm in the copy code. If no match is found, `get(0)` still fails on null, as it does now.

In the digit-extraction path, one branch adds `currentNumber` only when it is non-empty. The other branch adds it unconditionally, which can put an empty string into `result`. I move a single guarded add to after the enclosing block, so both paths share the non-empty rule. That shifts where the add happens by two levels, so I need to check that the block I am leaving is not a loop expected to add once per pass. Finally, the raffle total uses `total =`, which throws away what was summed before it. It should accumulate with `+=`.

Tests should pin down five things: grouping "12345" by 2 keeps the trailing "5" and grouping by 3 keeps "45"; repeats of large numbers are detected; the original bet's quota is unchanged after splitting; no empty extracted numbers appear; and a raffle total includes earlier amounts.